The screens that route or title content by type still hard-code raw integers such as 17, 18 and 19 for work tracking, schedule and meeting. These integers mean nothing on their own, and it is easy to confuse one for another: the search screen checks mtype 18 for work trace, while the schedule screen reads 18 as schedule. Each code should have a single shared, readable name, and behaviour must not change.

In the search screen, onCreate forces divide_tag to WORKTRACE_TAG when the mtype extra equals 18. The click handler for a work-tracking result puts a fixed type of 17 into the intent for WorkTrackingDetailActivity instead of passing mtype through. The existing comments repeat the numbers, and only the comments tell a reader what 18 and 17 stand for. The same 18 means "schedule" in ScheduleActivity, which makes this an easy place to mix things up. I am switching every such screen over to named constants on ContentManager, and this file uses TYPE_WORK_TRACE and TYPE_WORK_TRACKING.

The main risk is getting the values wrong. TYPE_WORK_TRACE must equal 18 and TYPE_WORK_TRACKING must equal 17, or the search mode and the detail screen's type will silently change. I still need to check ContentManager to confirm how it relates to TYPE_SCHEDULE, which is also 18. A per-activity constant would not remove the duplication across screens. The comments need to name the constants now, not the raw numbers. A test should launch the search with mtype set to the work-trace value and check that the work-trace mode is chosen. It should also check that a clicked result sends type 17.